In ProfileActivity, the handler for the referral-code update response (service code 947) is named getUpdateProfileResponse2. The name suggests a second profile-update handler, which misleads readers. The handler should be named for what it actually handles, with no change in behaviour.

When the response arrives, the switch in ProfileActivity sends service code 947, which is logged as "update_referal_code", to getUpdateProfileResponse2. That method checks parseContent.isSuccessWithStoreId. On success it hides the progress dialog and dismisses the referal_code dialog. Its doc comment says both outcomes close the screen and that only success also dismisses the referral dialog. So the method is about the referral code, not the profile. The "2" suffix implies it is a variant of a profile-update handler, which invites someone to merge or reuse it wrongly.

I'll rename it to getUpdateReferralCodeResponse and update the one call site under case 947. The method is private, so it is probably called only from that switch. I still need to search the class for other callers before relying on that. The body and comment stay as they are. Since behaviour doesn't change, the only check that matters is that the class compiles and case 947 still closes the screen and dismisses the dialog on success.